The superhero mod has no corrupted block and no symbiote block. Players cannot place or obtain either one, and any content that expects them has nothing to point at: recipes, loot, world features, and the other symbiote and corruption pieces being added alongside them. Both blocks need to exist in the game under the registry names "corrupted" and "symbiote_block" in the superhero namespace. Those ids are what commands, datapacks and resource files will use to refer to them.

Today the mod's block registry class holds a long run of RegistryObject<Block> fields. Each one is registered through the shared DeferredRegister REGISTRY with a name and a supplier that constructs the block's own class. The last entries are the iridium set: IRIDIUM_BLOCK, RAW_IRIDIUM_BLOCK and DEEPSLATE_IRIDIUM_ORE. Nothing is registered for a corrupted block or a symbiote block. Any code or asset that refers to them has no registered block to resolve to.

I'll follow the existing pattern exactly. That means two new fields, CORRUPTED under "corrupted" and SYMBIOTE_BLOCK under "symbiote_block", each with a supplier that creates CorruptedBlock and SymbioteBlockBlock. They go right after the iridium entries and before the nested client-only color handler. I also add the matching imports in alphabetical order.

Suppliers are the right choice over eager construction because the DeferredRegister builds blocks only when the registry event fires. The "BlockBlock" suffix on SymbioteBlockBlock matches names like SteelBlockBlock and TitaniumBlockBlock, so I keep it.

The two block classes in the block package probably still need to be written. Placeable items, if wanted, probably need entries in the items registry and a spot in the creative tabs. Blockstate, model, texture and lang entries are also needed so neither block renders as missing. If either block is tinted, I need to check whether the color handler should cover it.

A test should confirm that both ids resolve in the block registry at startup. It should also confirm that existing registrations keep their names, since renaming any of them would break saved worlds.